On the employer's posted-job applicant list, scrolling down loads the first page of applicants and then never asks for more, so longer applicant lists are cut off. Failed requests also do not show the server's error message the way other screens do. Applicants should keep loading page by page while scrolling, and API errors should show the parsed server message.

When a page of applicants arrives, PostedJobResponseHandler adds it to the adapter, refreshes it and hides the progress view, but it leaves activity.isActive unchanged. Only the empty-page branch touches the flag, setting it to true. The scroll logic probably sets isActive before each request and skips loading while it is set, so after the first non-empty page nothing more is requested. I will clear isActive to false once a non-empty page is in the adapter. An empty page still sets it to true, which stops further requests at the end of the list. The reload path calls loadApplicants through getPresenter(). I will cast activity.presenter to PostedJobListPresenter instead, so the call goes to that presenter type directly. jobUuid still needs to be non-null there, or the !! throws.

The error path checks for an ApiException from an httperror package and reads response and errorBody as properties with readString. The network layer probably throws retrofit2's HttpException, so that check likely never matches. I will import HttpException under the ApiException alias and read the body with response(), errorBody() and string(), the same way the other result handlers are being moved. If response() or the body is null, the !! still throws. A test should check three things: isActive is false after a non-empty page, it stays true after an empty one, and an HttpException with an error body produces the text from ActionDispatcher.parseErrorMessage.